In the conversation picker's game flow, paging through conversations misbehaves. A second "load more" can start while the server-side version filter for the current page is still pending, so pages can be requested twice or arrive out of order. When a page has no eligible user IDs, the next scroll asks for that same page again, and the list never reports that nothing more is coming. Only one load should run at a time, empty pages should still move paging forward, and the end of the list should be shown once reached.

Loading is guarded by `isLoading`, which is set before `getConversationList` and cleared in both SDK callbacks. In the game branch, that clearing happens before the follow-up `filterChatByVersion` request to the server has finished. So during the network round trip the guard is already off, and another load can start from the same `nextSeq`. I'll set `isLoading` to true again just before the Retrofit call. I'll clear it in `onSuccess` and in the `ThrowableConsumer`'s `onErrorAll`. An alternative is to skip clearing in the SDK callback for the game branch. But that would spread the state across more places than re-arming it at the point where the second request begins. I'll also fix the comment above the guard so it describes this.

The error path has to release the flag. Otherwise one failed filter request would lock the list for good. On failure `nextSeq` probably stays where it was, which allows a retry. I still need to check where the success path advances `nextSeq`.

The empty branch calls `detailConversationList(new ArrayList<>())` and then hits the `return`. Because of that return, paging state is never updated, and the next scroll asks for the same page. There I'll copy `getNextSeq()` into `nextSeq` when the result is not finished, and call `rvList.setNoMore(true)` when it is. Tests should check four things. A second load request while the filter is pending is ignored. A filter error releases the guard. An empty page moves `nextSeq` forward. A finished empty page sets no-more.